Printing the medication table breaks in two cases. If a cell is empty (null), printing fails partway through. If a column is narrower than 7 pixels, any header or value that has to be shortened makes the print fail too. Both cases can occur in real tables and should not stop the print. An empty cell should print as blank, and text that cannot fit a very narrow column should also print as blank. The other printable tables share this code and should behave the same way.

The medication print code reads each cell with table.getValueAt(...).toString(). This happens both in the branch that follows the print index array when rowB is set and in the branch that walks rows in table order, so any null cell throws. Truncation works out a character budget as columnWidth / 7 and cuts with substring(0, budget - 1). When the column is under 7 pixels the budget is 0, the end index becomes -1, and any non-empty value or header longer than 0 characters makes substring throw. The comment next to cWidth already describes this failure.

For nulls I'll use java.util.Objects.toString(value, "") so an empty cell becomes a blank string. For truncation I'll clamp the end index with Math.max(width - 1, 0), which turns an over-long text into an empty string. I prefer the clamp to a separate width-under-1 branch because it keeps the existing truncation rule untouched for normal widths. The clamp applies to the header loop and to both row branches, and the null fix applies to both row branches. The comCheck flag is still set whenever truncation happens. The comments that warn about the throw need rewording, and the sibling print classes that copy this pattern should get the same treatment.

Tests should cover:
- a null cell prints as blank in both the rowB and in-order branches;
- a 6-pixel column with a long header or value prints blank without an exception;
- a 70-pixel column still keeps 9 characters.